The 2D effects view model no longer builds against the current fusion task helpers and error reporter. The template download worker and the dress-video and template loaders are now ordinary objects with their own load or download call, the service providers are constructed differently, and the reporter's method has a new name. The fitting room screens and effect lists also need more from this view model: the currently selected effect, which the lists highlight, the paged effects list, a way to reload it, and the template currently shown, reused when it is requested again rather than resolved a second time.

Right now the view model hands helper objects straight to the coroutine builders: the template observer launches on the IO dispatcher with TemplateDownloadWorker(it, null) as the block, and the loading path awaits viewModelScope.async with Effects2DDressVideoLoader(this, null) or Effects2DTemplateLoader(this, null) as the block. The services come from ApiServiceProvider2.INSTANCE and ApiServiceProvider3.INSTANCE, and both catch blocks call reporter?.report(err). All of these seem to rely on signatures the helpers no longer have, so the file has to follow their current shape before anything else can be added.

I will wrap each helper in an ordinary lambda and call its method: TemplateDownloadWorker(...).download() in the observer, and Effects2DDressVideoLoader(this@Effects2DViewModel).load() and Effects2DTemplateLoader(this@Effects2DViewModel).load() inside async. The explicit this@ label matters, because inside the async lambda a bare this is the coroutine scope and not the view model. The template API lazy takes TemplateServiceProvider directly, the clip API lazy takes a new ApiServiceProvider2(), and both error paths switch to reportException. I keep the lazies instead of resolving the services eagerly, so the API is still fetched only when first used.

The new call shapes bring some nullability. The observer's value is a nullable list, so I pass it.orEmpty() rather than null, and the worker always gets a real list. The loaders' results are probably nullable now, so I read .await()?.lists. For the actions the existing guard still works: an empty or null cached list counts as a miss, and only a non-null result is copied into actionCache under cacheKey. For templates, a failed load now gives null, and that null is still posted to templateLiveData through the also block. The observer turns it into an empty list, so nothing breaks there. I still need to check whether the worker does anything useful with an empty list.

Then the state the screens need. I add a nullable selected-effect LiveData plus updateEffect, which posts only when the new value differs from the current one by equality, so lists don't redraw for the same effect. Callers elsewhere use different names for the same streams: getEffect and getEffectData, selectedEffect and getCurrentEffectLive, effectList and effectsLiveData. I am making all of them thin accessors over one backing field each, and effectsLiveData simply exposes pagedItemsLiveData. With one backing field per stream the names can never drift apart. A separate copy per name could, and loadEffects just calls refresh(). All writes go through postOrSet, because callers may be on a background thread.

For the shown template I keep a nullable currentTemplate with a getter and setTemplate. getCachedTemplate returns that value when its getId() equals the requested templateId. Otherwise it falls back to fetchTemplateSync, which is probably the blocking resolver near the end of the class that shows a toast on failure. It does not store what it fetched, so a caller that wants the next lookup to hit has to call setTemplate itself. A failed fetch comes back as null. If the synchronous path can run on the main thread, I need to check that.

Other files have to move with this: every remaining report(err) call, the callers that switch to these accessor names, and the provider definitions. Tests should check several things. updateEffect with an equal value emits nothing. getCachedTemplate returns the stored item only when the ids match and otherwise goes to the resolver. A null template list starts the worker with an empty list. A null actions result is not cached, and a later call loads again.